When a monster is printed as a card, the "Hit Points" line shows the monster's armour class value instead of its hit points. An Owlbear card, for example, reads 15 instead of 52. Printed cards should show each monster's real hit points so players can rely on them.

In ItemListAdapter, the card properties are built from itm.allitems, one field at a time. Each field is guarded by a check on its own key. The Hit Points entry checks that "hp" is present and not empty, but then appends itm.allitems.get("ac"). The label and the guard are correct. Only the value lookup points at the wrong key, probably a copy-paste slip from the Armor class entry just above it. The fix is to read "hp" in that one place.

I'm not rewriting the repeated blocks into a shared helper, because the bug is a single key and a minimal fix is easier to review. I'll also look for any other copy-paste slips nearby. The test for printing cards should open the monster search instead of skills, so the card comes from a monster that has both fields. It should then check the "cards" log for "Hit Points | 52" for the Owlbear, a value that can't be mistaken for its armour class of 15.